The user repository's contract has drifted from what the backend and callers now expect. The KYC status and user block info lookups are declared as returning nullable values, so every caller has to handle a null that, on a normal success, never comes. Failures already arrive as exceptions. Trading activity is still requested by wallet address and year-month, while the server now pages it by symbol and an optional cursor. Callers should get non-null results from both lookups and should be able to load trading activity for a symbol page by page.

Today `getUserKycStatus` and `userBlockInfos` in `UserRepositoryImpl` return nullable types, but neither path really produces null. The cached branch only runs when the field is already non-null. It returns that value at once and starts a detached IO refresh that only logs if it fails. The uncached branch assigns the fetched value and returns it, and any exception reaches the caller. Null therefore only reflects that the backing fields are nullable vars; it is not a result callers should handle. I want the overrides, and the `UserRepository` interface they implement, to return `UserKycStatusVO` and `List<UserBlockVO>`, so callers can drop their null checks.

The backing fields have to stay nullable because null means "not cached yet". Since they are mutable properties, Kotlin will not smart-cast them after the null check, so I assert with `!!` on return. I could copy into a local val instead, but that would make the stale-while-revalidate flow harder to follow, and `!!` is correct here. The cached branch has just checked for non-null. The background refresh and the uncached branch only ever assign what the network layer returns. I still need to confirm that `authNetworkDataSource.getUserKycStatus()` and `requestUserBlockInfos().toVO()` are declared non-null, because otherwise the assertion could throw where a null used to come through.

For `getTradingActivity`, the parameters become `symbol`, `status` and a nullable `cursor`. The status is still sent by enum name and still passed to `toVO`. The matching `userProfileNetworkDataSource.getTradingActivity` signature, the API definition under it, and every caller that now passes a wallet address and year-month all need updating together. Tests should check that the first call with `useCache` true fetches inline, that a later call returns the cached value without waiting, that a failed inline fetch throws and leaves the old cache untouched, and that a null cursor is passed through unchanged.